In loadLessonPlan, the local variable names do not match what they hold. The string called topics actually builds the section headings, and lstats builds the per-topic rows. A comment has to warn readers that the "topics:[" marker receives lstats and "wsections:[" receives topics. This makes the code easy to misread and easy to break when someone edits how the lesson plan template is filled. The wanted result is that each accumulator and its marker flag are named after what they contain. The generated lesson plan output must stay exactly the same.

Right now loadLessonPlan reads the lesson plan source line by line. A line starting with "*" is a section heading. It closes the previous section with an "end" equal to the current topic_number, then opens a new object with "start" set to topic_number + 1 and a "title". That accumulator is called topics. Ordinary lines are split on ";" with a limit of 6, and each one becomes a row object holding cids, number, hours, test_duration and so on. Those rows go into lstats. After the loop, any open section is closed. In a second pass the code copies the template. The line right after a "topics:[" marker is replaced with lstats, and the line after "wsections:[" is replaced with topics.

So the name topics holds sections and the name lstats holds topics. The existing comment only explains the mix-up; it does not fix it. Anyone who sees "topics:[" and reaches for topics gets section data in the wrong slot. The two boolean flags follow the same misleading names: lstats_line_found fires on "topics:[" and topics_line_found fires on "wsections:[".

I want to rename, not restructure. The section accumulator becomes sections and the row accumulator becomes topics. The flags become topics_line_found for "topics:[" and sections_line_found for "wsections:[". A comment alone still leaves two names that are easy to confuse. Swapping which string goes where without renaming would change the output, and that is not wanted. Pulling the building into helper methods would be a bigger change than this issue needs. After the rename, the marker text, the flag and the variable all share one word, so the explanatory comment can shrink to a plain statement of which marker gets which data.

Order matters, because the two names trade places. The old topics has to become sections before the old lstats takes the name topics. Every use must be caught: the declarations, the heading branch, the comma and "{" handling for rows, the cids branch for both empty and non-empty ids, the field concatenation, the closing of the last section after the loop, and both branches of the template loop. A missed spot would still compile, since both variables are Strings, but it would quietly swap the data. The if/else-if chain in the template loop checks one flag per line, so I keep the same pairing of flag to data. I keep the branches in the same order, with topics first. That order is the same as before, so it does not change behaviour, and at most one flag is set at a time in the normal template anyway. If "topics:[" and "wsections:[" ever appeared on the same line, the topics branch already came first before, so nothing changes there either.

Nothing outside this method uses these locals, since they are method-scoped. weights, ltitle and lcid stay untouched. The "Exception in read topics:" message also stays as it is. Strictly it now reads loosely, but it is user-facing text, and changing it is not part of this task.

A test should feed a small plan through the method and compare the result with what the old code produced. A good input has a heading, then two topics, then a second heading, then one topic. The sections must show the start and end numbers from the comment's example pattern. The rows must land after "topics:[" and the sections after "wsections:[". The test should also cover an empty ids field, which must give "cids":[], and a file with no headings, where the sections line comes out empty.